The basket item row binding doesn't behave like the project's other view bindings. It implements an interface whose name, f.y.a, says nothing about its role, rather than the standard AndroidX ViewBinding contract, so code written against ViewBinding can't accept it. Many of its public fields also have vague names (iconView, messageView, priceLabel, actionButton, confirmButton) that don't say which part of the exchange proposal detail they hold. The binding should plug into the standard contract, and its fields should be named for the views they hold, as the sibling bindings are being renamed.

BasketItemBinding holds a ConstraintLayout root plus twelve child references. Its bind method looks each one up by id, such as ViewIds.basketItemMessage and ViewIds.basketItemPriceLabel. It casts each result and stops at the first missing view. It then passes the results by position to a private constructor that copies them into public final fields. The class declares f.y.a as its interface. That name is unclear, and it isn't the androidx.viewbinding.ViewBinding type that the sibling bindings PassengerSearchBinding, ExchangeProposalBinding and TrainSummaryBinding implement.

The first fix is to declare androidx.viewbinding.ViewBinding directly. ViewBinding asks only for a getRoot returning a View. I still need to check that the existing root accessor has that exact public signature, since only the rootView field declaration is in front of me. Any code that relies on f.y.a as a type, such as helpers, adapters or casts, needs a look, because it will no longer match this class.

The second fix is the names. Fields like iconView, messageView, priceLabel, passengerView, infoText, detailsFrame, actionButton and confirmButton are generic and don't say what they hold. I'm renaming them to the exchange proposal detail vocabulary the related bindings now use: exchangeProposalDetailUnfoldArrow for the image, exchangeProposalDetailUnfoldFees for the message view, and exchangeProposalDetailUnfoldFlexibility for the price label TextView. The passenger view becomes exchangeProposalDetailUnfoldPassenger. The info text and its frame become exchangeProposalDetailUnfoldTravelClass and exchangeProposalDetailUnfoldTravelClassContainer. The AppCompatButton becomes exchangeProposalDetailUnfoldValidate and the plain Button becomes proposalDetailViewConditions. I'm leaving labelView, contentLayout, priceView and servicesDetailsView as they are.

I'm deliberately not reordering anything. The constructor takes its arguments by position, and several of them share a type: the TextViews and the ConstraintLayouts. A swap between same-typed arguments would compile and then silently bind the wrong view. So I keep the parameter order, the id lookups and the null-check chain exactly as they are. I only rename the field declarations, the matching assignments in the constructor, and the MessageView local in bind and its constructor parameter so they read consistently. The other locals such as textView2 and frameLayout can keep their generic names, because what matters is which field each one is assigned to.

Renaming public fields breaks every caller that reads binding.messageView, binding.confirmButton and the others. The fragments or adapters that use this binding need to be updated alongside it, and I should search for each old field name. Because the same kind of rename is happening across the other bindings, there is a real risk of mixing up two old names that happen to be identical. For example, confirmButton and infoText also exist in PassengerSearchBinding with different new names, so each call site has to be resolved against the correct class.

A test should inflate or bind a layout that contains all twelve ids. It should then assert that each renamed field is the view with the matching id, with the fees field pointing at basketItemMessage and the flexibility field at basketItemPriceLabel, and that getRoot returns the root ConstraintLayout. A second case should remove one child and confirm that bind still fails on the first missing id, so the missing-view behaviour stays the same. A compile-level check that the binding can be assigned to a ViewBinding variable would pin down the interface change.